The check-in eligibility cache service no longer compiles against the current shapes of the models and utilities it uses. The upcoming-flights summary response fields have been renamed, and so have the parameters of the trip-segments builder and of the network error result. The service needs to line up with those names again so the build succeeds and eligibility caching keeps working.

The service builds outbound and same-day-return trip segment eligibility by calling TripSegmentsEligibility.buildOrUpdateTripSegmentsEligibility. It passes the summary's segment lists under the argument name upcomingFlightsEligibilitySegments. On failure it returns NetworkResult.Error with error and message. The upcoming-flights service now constructs the summary response with upcomingFlightsEligibilitySegments, sameDayReturnEligibilitySegments and isNonRevenueSpaceAvailable. The builder's first parameter is now probably named tripSegmentsEligibility, and NetworkResult.Error probably takes data rather than message. Named arguments that no longer match break compilation. The reads of the summary properties here already use the new field names, so only the argument labels need to change. I'll rename the labels and keep the values as they are, rather than switching to positional arguments, because that keeps the call sites readable.

One thing still needs a look. Putting the failure text into data depends on NetworkResult.Error's data being typed so that a String fits. I should check that consumers don't read message expecting this text. A test should pin down three things: outbound and return segments are built from the matching summary lists, and a thrown exception yields an Error carrying both the exception and the "Failed to fetch experience" text.